Two UI tests are tied too closely to screen internals and break whenever that wiring changes. The order-screen start-up test drives a helper through a long positional list of mutable state holders and first uploads multipart refund evidence just to set things up. The chat test calls an internal message action to check that a failed send shows a toast and a successful one does not. I want both tests gone so the order and chat screens can be reworked freely. The remaining order refund test and the chat sending test must still compile and pass.

The order-screen start-up test first places an order. It then uploads a refund with one JPEG part through `requestRefundEvidence`, built from okhttp `toMediaType`, `toRequestBody` and `MultipartBody.Part`. After that it calls `launchOrderScreen` with sixteen positional arguments, six of them throwaway `mutableStateOf` holders. It asserts that Budi's only address has id 1 and is selected, that the refund belongs to the order and has one image, that the dialog is showing, and that loading has finished. Any change to that helper's parameter order or count breaks the test, even when nothing a user sees has changed. The chat test has the same kind of coupling. It builds a `ChatViewModel` directly and invokes `ShowMessageAction` with true and false flags, rather than doing what a user would do.

I could rewrite both tests against the rendered screens. But the refund path already has a test just above this one, which checks status "pending", the reason "Produk rusak/cacat", one evidence item and loading cleared. The chat file keeps its test that a typed message reaches `getMessages` with Budi as sender. So I am removing the two tests rather than porting them, and accepting that address preselection and the failure toast lose direct coverage for now. Someone should probably add a screen-level check for those later.

The other work is tidying imports, which otherwise become unused warnings. In the order test file, `UserAddress`, `RefundDetail`, `toMediaType`, `MultipartBody` and `toRequestBody` go once I confirm nothing else there uses them. `assertFalse` and `assertTrue` stay, since the surviving test still uses `assertFalse`. In the chat test, `ChatViewModel` and `assertNull` go. No new test is needed. What must hold is that the remaining order test and chat test still compile and pass unchanged.